The collection DAO's lookup method is called getById, but it actually finds a saved collection by its title. A comment in the implementation even has to warn about this. Callers in the detail screens and the DAO test all pass a title, so the name misleads anyone reading or extending the code. The insert and update methods also call their CollectionBean parameter "user", which is left over and confusing. I want the names to say what the code does, with no change in behaviour.

Today getById(final String Title) builds "SELECT * FROM collect WHERE Title = ?" and binds the argument as a string, or binds NULL when it is null. Rows are matched on the Title column, never on an id. The interface declares the parameter as id, the implementation names it Title with a capital letter, and a comment says "Despite the method name…". Every caller passes collectionBean.getTitle(): DetailsActivity, DetailsActivity1 and DetailsActivity2, plus the test's getById("old"). The mismatch lives only in the name.

I could keep the old name and rely on the comment, or I could change the query to match on an id. Changing the query would alter behaviour for every detail screen that checks whether an item is collected, so I'm renaming instead. The method becomes getByTitle(String title) in both the interface and the implementation, with a lowercase parameter. The stale warning comment goes, and the comment about binding timing is reworded. Binding still happens when the method is called, and a null title still binds NULL, so that Single always fails. The SQL stays the same. In insert and update the parameter changes from user to collection, which matches the interface's insert(CollectionBean collection).

The three activities and CollectionDaoTest need the new method name. Nothing else should change, though any other callers of getById probably still need a search. The existing test is the check I want: inserting rows and then calling getByTitle("old") should return the row whose content click URL is the old one. That pins down that the renamed lookup still matches on the exact title.